The method `decorateIssuesAndRemoveDeleted` fills each issue report with data from Jira, but it never removes reports whose Jira issue no longer exists. Deleted issues stay in the list with stale or empty fields and show up in reports. Only issues that Jira still returns should remain, as the method's name promises.

Right now `decorateIssuesAndRemoveDeleted` passes the list to `addJiraIssueInfoToDTO` with a callback that copies the key, summary, project id and so on from the matching Jira issue onto each `IssueReportDTO`. Nothing ever drops entries. My guess is that `addJiraIssueInfoToDTO` simply doesn't call the callback for DTOs whose Jira issue can't be found, though I should check that. If so, deleted issues pass through undecorated. Since the callback only fires for issues that were found, I can record each DTO it sees and afterwards remove every list entry that was never recorded, using `issues.removeIf`.

I track DTOs by identity with `Collections.newSetFromMap(new IdentityHashMap<>())` rather than a HashSet. The DTO may override equals/hashCode, and the callback mutates fields such as the key that a hash could depend on, so identity is the safe choice. The removal runs after decoration, not during it, so the list isn't changed while the helper may still be iterating over it. The caller's list must be mutable. A test should cover a mix of existing and deleted issues, two distinct DTOs that are equal in content, and an empty list.